The model and parser classes that turn Jackson JSON into flat buffers don't compile. Their parse methods call JsonParser operations that can throw IOException, but they never declare it. Every such entry point should declare the checked exception so the code builds and I/O failures reach callers.

In StoryAttachmentTargetModels$MessengerRoomShareFragmentModel, parse passes the Jackson parser and builder straight to StoryAttachmentTargetParsers$MessengerRoomShareFragmentParser.parse. The parser classes call Jackson methods such as getCurrentToken and skipChildren. skipChildren declares IOException (getCurrentToken does not), so the static parsers need the clause first. Once they have it, every model that delegates to one, like this parse, has to declare it too. I could catch and wrap the exception in an unchecked one, but that hides real I/O failures and differs from how the rest of the set is being handled. So I add "throws IOException" and import java.io.IOException.

The whole chain has to change together: parsers, then models, whether the method is named parse, a, fromJson, parseJson or deserialize. I still need to check whether any base class or interface method these override also declares the exception. If it doesn't, the override won't compile. The real test is that the project compiles. A malformed-input case could also confirm the IOException reaches the caller.